The shared Robolectric test base launches MainActivity but hands tests only the activity, not its lifecycle controller. Upcoming tests, such as barcode-scan flows with camera permission, need to drive lifecycle steps on the launched activity, so the base should keep the controller available to subclasses.

Right now launch() in AppTestBase builds MainActivity from a launcher intent, calls setup(), and keeps only get(), so the ActivityController is thrown away. Any subclass that wants to pause, resume, recreate or otherwise step the activity through its lifecycle has nothing to call. The new scan tests, and probably others that check state surviving lifecycle changes, will want that handle. Building a second controller inside a test would give a different activity instance and break the existing `activity` field that helpers like inputDialog() probably rely on.

So I keep a protected `controller` field next to `activity`, assign it from the same buildActivity(...).setup() call, and set `activity` from controller.get(). launch() still returns the activity, so existing callers don't change. The only requirement is that `controller` and `activity` refer to the same instance. Tests that use `controller` should check that.